TypeVariant is meant to be handed straight to the libraries around it: as a colour space's transfer functions, as a Compose snapshot mutation policy, as a vertical arrangement, as a DataStore preferences serializer and as a Ktor hook. Today its signatures are written against local look-alike types and method names that do not match the real library contracts, so those libraries cannot call it. The same goes for the preferences writer, the selection span helper and the hook installers. Make every role line up with the actual library interfaces so the shared instances work where they are used.

TypeVariant is one class whose behaviour switches on a byte tag. Its declared interfaces include TransferFunction and MutationPolicy, with methods named decodeGamma, encodeGamma and isSameReference. Its arrangement code takes a ReadingDirection and calls AnimationDefaults.placeCentered. The vertical method is named arrangeVertically, but Arrangement.Vertical's abstract method is arrange with a Density, a total size, the sizes and a destination array. So arrangeVertically does not implement it. The colour code calls Math2.pow. writePreferences writes to an OutputSink. computeSpan reads a Value through field chains and packs the result with PrefTypeAdapters. install casts handlers to Callback3 or Callback5. None of these are the types or names that colormath, Compose, DataStore or Ktor actually call through.

The fix is to adopt the real contracts, not to add adapters around the local types. Adapters would double the surface of a class that is already overloaded, and they would still leave the mismatched names in place. The class moves to RGBColorSpace.TransferFunctions, renaming the two gamma methods to eotf and oetf. It moves to SnapshotMutationPolicy with equivalent. arrangeVertically becomes arrange so it satisfies Arrangement.Vertical. The directional overload takes Compose's LayoutDirection, and both delegate to Arrangement.INSTANCE.placeCenter$foundation_layout. That member name is unusual, but it is the centring helper the class needs. The pow calls go to java.lang.Math. writePreferences takes a plain OutputStream. computeSpan reads through SelectableInfo's text layout result and builds the range with TextRangeKt.TextRange from findParagraphStart and findParagraphEnd. The install handlers become kotlin.Function, with Function5 for the default branch. The tag field's doc comment has to name the new method names.

The numeric behaviour must not drift. The thresholds stay as they are: 0.031248 and 0.001953 for tag 7, and 0.04045 and 0.0031308 for the sRGB branch. The exponents stay too: 1.8, 2.4, 0.5555555555555556 and 0.4166666666666667. I assume Math.pow gives the same results Math2.pow did, but that is worth a check. In the directional arrange, Ltr keeps passing false and every other direction passes true. equivalent keeps plain reference equality, so two equal but distinct objects still count as different. That matters for a snapshot policy.

Some things still need a look elsewhere. The wrapper classes InterceptorWrapper, TransformInterceptorWrapper and ContextInterceptorWrapper are constructed with these handlers. Their constructors must accept a kotlin.Function or Function5 rather than the old callback types, and their invoke logic probably needs a matching cast. Callers of decodeGamma, encodeGamma, isSameReference and arrangeVertically have to be renamed. The readPreferences counterpart should agree with an OutputStream-based writer. CommonUtils is moving to Ktor's Parameters types in the same sweep, so I should keep the Ktor usage consistent across both.

computeSpan is the subtle one. Its comment still describes packing the start and end of a span around an offset into one long, and TextRange's packed form should preserve that shape. The boundaries now come from the paragraph helpers. At offsets on a line break, or at the very end of the text, the result should be checked against what selection code expects.

Tests should pin the transfer functions at and around each threshold, and check that oetf(eotf(x)) round-trips within float tolerance. For the sizes 10, 20 and 30, both arrange overloads must centre them, and the directional overload must reverse under Rtl. equivalent must return false for distinct equal strings. computeSpan on multi-paragraph text must return paragraph bounds. writePreferences followed by readPreferences must reproduce each key type. Each install tag must register an interceptor on the expected phase.